Config refresh and foreground tracking each rely on their own lifecycle helper to count started activities, under different names and packages. ConfigManager should use the one shared counting helper, so that "refresh when the app comes to the foreground" behaves the same everywhere.

Today ConfigManager registers an anonymous subclass of me.ele.util.ActivityLifecycleAdapter. In onActivityStarted it checks getStartedActivityCount() == 0 before calling super. So refresh() runs only when no activity is started yet, and the super call then does the counting. ForegroundTracker is moving to a shared counting class in me.ele.lifecycle that exposes getStartedCount(). Keeping a second adapter with the same job invites the two counts to drift apart. I will switch ConfigManager to that shared class rather than keep the old adapter alive beside it.

The order matters. The zero check has to stay ahead of super.onActivityStarted, otherwise the count would already be 1 and refresh would never fire. The shared class only keeps its count correct if subclasses call super in both onActivityStarted and onActivityStopped. If ConfigManager overrides onActivityStopped anywhere, I still need to check that it calls super. Once nothing else uses the old me.ele.util adapter, it can probably go, but its other callers still need a look.

A test should pin down three things. The first started activity triggers refresh. A second activity starting while one is already started does not. After every started activity stops, the next start refreshes again.